The measuring helpers in CompressionUtil, measureCharsWithOffsets, measureCharsAdjusted and measureCharsSimple, always report a width of zero, whatever characters they are given. Callers that size or lay out text from these results get wrong values. Each helper should return the real measured width.

Each of the three wrappers sets rslt to 0, calls the general measureChars over the whole array (start 0, length cchars.length), and then returns rslt. measureChars returns an int, but that value is thrown away, so every wrapper returns 0. Only the arguments differ. measureCharsWithOffsets passes the caller's flagL. measureCharsAdjusted hard-codes 3. measureCharsSimple passes null for ainc and minc along with 3. Measuring through the wrappers happens at all, but the result is lost.

The smallest fix is to assign the return of measureChars to rslt in each wrapper and keep the arguments exactly as they are. I could instead return the call directly and drop the local. Assigning keeps the current shape and changes nothing else. No other code needs to change. A test should check that each wrapper returns the same value as a direct call to measureChars with matching arguments, including the null-increment path. It should also use a non-empty input whose width is not zero, so the old always-zero result is caught.